The registration screens cast the nav-step pointer views to ImageView just to call setVisibility on them, which needs nothing beyond View. These redundant casts clutter the code, keep an import alive only for their sake, and tie the code to the view's exact type for no reason. The aim is to drop the needless casts and leave the behaviour of every step's navigation highlighting unchanged.

In RegisterStepTwoActivity the nav setup switch hides incNavTwo or incNav, makes a pointer image visible, and colours the matching title black. In cases 1 and 2 and the default it uses imageNavStepTwoPointer, and in case 3 it uses imageNavStepFourPointer. Each pointer lookup is wrapped in an ImageView cast, but setVisibility is a View method, so the cast adds nothing. It is also the only use of the ImageView import that I can find in this file, so the import becomes unused once the casts are gone. I'll call setVisibility straight on what findViewById returns and delete the import.

The TextView casts stay. setTextColor really does need TextView, so those are not redundant. The same pattern appears in RegisterStepOneActivity, RegisterStepThreeActivity, RegisterProducts and RegisterFreeGift, so I'll clean those up the same way for consistency. I'll drop the ImageView import wherever it goes unused, and keep it in any file that still uses ImageView elsewhere. Removing the casts also takes away a ClassCastException that could occur if the layouts ever stopped using ImageView for these pointers. A build plus a check that each case still shows the right pointer and black title is enough verification.